The Robolectric test classes label their Javadoc and per-test comments with job codes such as "Jobs J8–J19" or "J13:". Some comments also point to other tests by code, as in "(J10, which follows it too)". Those codes mean nothing to someone reading the tests, and they suggest an order between tests that the tests don't have. Comments in every test class should say what the test checks in plain words and use none of these job labels. The backend request numbers in parentheses, such as (16) or (53), should stay.

Each test class opens with a Javadoc like "Jobs J8–J19: the events tab, …", and each test method has a comment that starts with a job code, such as "J9: an event's detail (17) with its pictures…". The test code doesn't define these codes anywhere. A reader who meets "J14" can't tell what it refers to. The useful part of each comment is the plain description after the colon, plus the request numbers in parentheses that tie the test to the backend calls it uses.

The codes also cause two smaller problems. First, they don't map one to one onto tests. In the chat tests, J42 labels both the image test and the voice test, and J34 labels both the text test and the history test. So the codes work neither as test IDs nor as a reliable index. Second, some territory tests refer to others by code. One says "after signing up for event 2 (J10, which follows it too) and following event 3 (J11)", and another says "after following team 2 (J17)". That reads as if those tests depend on the others having run. They probably set up that state themselves. Either way, a code reference is the wrong way to explain it.

I'll drop the labels and keep every description word for word. In the Javadocs, "Jobs J8–J19: the events tab, …" becomes "The events tab, …", capitalised because it now starts the sentence. The same goes for "Chat login…", "My territory (tab 3).", and "Start, guide, log in…". In the method comments I'll only strip the "Jn: " prefix. In the cross-references I'll remove the parenthetical codes but keep the substance: "(which follows it too)" stays, because it explains why event 2 shows up among the followed events. Multi-line comments keep their continuation lines as they are.

There are other options. I could keep a mapping of job codes somewhere, or fold the codes into the test method names. Either would keep a numbering that nobody can resolve from the code, and renaming methods costs more than a comment edit. I'll also leave the class names alone, such as EventJobsTest and TerritoryJobsTest. The word "Jobs" in them still reads as "things a user does", and renaming the classes would spread the change well beyond comments. The parenthesised numbers like (16), (22) and (43) are a different thing. They name backend requests, and the test bodies check against them through mBackend, so they stay.

This touches every test class that uses the codes. That includes the events, chat, territory and start test files, and probably others that follow the same "Jobs Jx–Jy" pattern. I still need to search the test sources for any remaining "J" followed by a digit in comments, so the cleanup is complete rather than partial. I need to watch for places where a code sits mid-sentence, like the territory cross-references, so the sentence still reads correctly once the code is gone.

No behaviour changes, so no new test is needed. What has to hold is that the test sources compile and the existing tests run exactly as before, since only comments change. A quick text search should confirm that no job code remains, and that each request number in parentheses is still attached to the comment it belonged to.